ShopListResult exposes its parsed status info twice: once as `result` and once as `status`, which is just an alias of the same object. Callers read one or the other inconsistently. The class should expose only one way to read success and message, so readers aren't confused.

Right now the ShopListResult constructor builds one ActionResult from the "StatusInfo" object and assigns it to `result`. It then sets `status = result`, so both fields always point at the same instance. The around-shops code reads `status.success` and `status.message`, while the field the constructor actually fills is `result`. The duplicate adds nothing and invites drift if someone later assigns one field without the other. I'll keep `result`, since it is the field the constructor populates directly, and drop `status` instead of the reverse.

Removing the field breaks every reader of `status`. LoadAroundShopsTask and AroundShopsLoadedRunnable both need to switch to `result.success`, and the runnable's error branch needs `result.message`. Other users of ShopListResult probably exist and still need a search for `.status`. Because the class is Serializable, dropping a field changes its serialized form; any persisted instances would need a look.

Behaviour stays the same. A test should check that parsing a JSON with StatusInfo yields a `result` whose success and message match the input.